Several Compose state and composition types are imported from the project's own runtime packages instead of the standard androidx Compose runtime. CompositionLocalMap, MutableIntState, MutableState and State should resolve to the androidx.compose.runtime types throughout, so that these files compile against and interoperate with the real library.

This file currently imports CompositionLocalMap, MutableIntState, MutableState and State from app.compose.runtime. Its other runtime imports, such as Composer, ComposerCompanion, ComposeUtils, RecomposeScope and CoroutineScopeHolder, also come from that package. The four state and composition-local types are public API of androidx.compose.runtime. Values of these types probably cross into library code, so referencing a project-local copy risks type mismatches. The same switch is happening across many files, including ones that import from runtime.* or app.runtime.*, and it also covers FloatState and ProvidedValue where those appear.

I am changing only the import lines, so any call sites keep their simple names. I am leaving Composer, RecomposeScope and the other helpers on their current package, because the wider migration keeps those local. After the switch I still need to check that the members this file uses on MutableState and State, such as getValue and setValue, exist with the same signatures on the androidx types. The test I need is a clean compile, plus a check that this file's composables still recompose when state changes.